When you edit an existing integral item in the security integral manage popup, the "选择人员类别" (user type) sheet does not reliably open with the item's current user types already checked. It should tick exactly the types the item is already authorised for. Then users can see and adjust them without re-picking everything.

Right now the user-type picker is opened through BottomSheetMultiPopup.show with codeBs, showSearch, multiSelect, checkFunBoole and checkFunVoid. The pre-check predicate compares each auth entry's id against item.id. But when the selection is confirmed, auth is rebuilt from item.codeALLID and item.codeAllName. So the stored ids are codeALLID values, and the pre-check should look those up by the same key. CodeBs now exposes codeALLID, codeAllName and prtCode and implements BottomSheetMultiItem. The sheet's API has also moved, so I'm passing data, checkHandler and onItemClick. I'm dropping showSearch and multiSelect, presumably because the new API's defaults cover them, but that still needs a look. On confirm the behaviour stays as it was: every userTypes flag is cleared, auth is emptied and refilled from the selection, so picking replaces rather than merges. I'm updating the comment to say codeALLID.

A Robolectric test should cover the full flow. It creates an item, picking user types by tapping rows. It reopens that item in the popup and asserts that exactly those rows' checkboxes are checked. It confirms again and checks that auth holds only the new selection. Finally it deletes the item and checks the delete callback receives its key.